Several methods in the Tile class assign a freshly built tile to a local variable and use it once on the very next line, either to return it, to add it to a list, or to store it in the pyramid array. This is noise that makes simple code harder to read. The code should be tidied while behaviour stays exactly the same.

The Tile factory builds bbox from projector.tileLatLonBounds, wraps it in a new Tile stored in a local t, and returns t. The loop that collects the tiles in a range does the same thing: it calls tile(tx, ty, zoom) into t and then adds t to tiles. The pyramid builder calls tile(topLeft.tileX + tx, - ty + topLeft.tileY, zoom) into t and then stores it at pyramid[tx][ty]. In each case the temporary is read exactly once, and no other statement runs between the assignment and that use. I will inline the expression straight into the return, the add call, and the array store. Other parts of the change touch other files, but here this is the only thing to do.

Inlining keeps the order of evaluation. The constructor or tile call still runs before the tile is returned, added, or stored, so nothing observable changes: not the loop bounds, not the negated ty offset, and not the bbox order. I will keep the bbox local and its comment, because the comment documents the array layout. Existing tests for the tile range and the pyramid layout, such as the (3,6) at [0][0] example, should still pass unchanged. I will leave the mis-indented pyramid line's indentation as it is.